The activity's helper for swapping the main player's sprite sheet has a generic name that reads like a plain texture setter. It is easy to confuse with the sprite's own texture methods, which the code calls right beside it, and it hides that the helper only deals with the main player. It should get a name that says it changes the player's region, and every caller (death, level-complete and respawn transitions) should use it. Game behaviour must stay exactly as it is: the same sheets, positions and tile resets at the same moments.

Right now the activity has a public method, `setTextureRegion(TiledTextureRegion)`, that acts only on `mainPlayer`. If `mainPlayer` is non-null it sets it to null and, going by how callers use it, builds the player again from the region it is given. It is called wherever the player's animation sheet changes. In the death paths it runs when `mainPlayer.getTextureRegion().getHeight() >= 272`, using `listTR.get(32)`. The level-done branch uses `listTR.get(42)`. Another death branch uses `listTR.get(21)` under the same height check. A respawn-style branch uses `listTR.get(31)`. One more spot uses `listTR.get(31)` when the height is `<= 100`. Most of these callers call `mainPlayer.setCurrentTileIndex(0)` straight after, which means the method must leave a fresh, non-null `mainPlayer` behind.

The trouble is the name. At most call sites `setTextureRegion(...)` sits right next to `mainPlayer.getTextureRegion()` and other sprite calls, so it looks like a normal texture setter on some object. In fact it is an activity-level helper that throws away and replaces the player. A reader can easily take it for an in-place swap on the sprite, or for something belonging to the sprite. Naming it after what it affects removes that doubt. `setPlayerRegion` says it is about the player's region and no longer looks like a generic setter.

I'm only renaming. I'm not moving the logic into a player class, changing the method's visibility, or switching to the sprite's own region setter. The helper replaces the sprite object rather than changing it, and callers depend on the new `mainPlayer` it leaves behind. Changing how it works would risk the death, level-done and respawn transitions, which are timing-sensitive: the nearby counters are reset right after. The body, the arguments and the order of calls at every site stay exactly as they are.

The main risk with a rename is a call site I miss. Normally the compiler would catch it. But it's worth checking whether `BaseGameActivity` or anything the activity implements declares a `setTextureRegion(TiledTextureRegion)` of its own. If one exists, a missed call would still compile and quietly call the inherited method, and the player would never be rebuilt. I also want to confirm nothing outside this file calls the old name. No other file is part of this change, so I expect none, but I should search to be sure. A search for string or reflective uses of the name is also worthwhile.

Every call site inside the activity has to switch to the new name. That covers the four death branches using index 32, the level-done branch using index 42, the death branch using index 21, and both places using index 31. The declaration itself is renamed, and the comments near the calls describe behaviour rather than the method name, so they can stay as they are.

A test should fix the behaviour so the rename provably changes nothing. After a death while the player's region height is at least 272, the player should be on region 32 with tile index 0. On level completion it should be on region 42, placed at the door cell, with tile 0. On the respawn path it should be on region 31 and visible. When the height is at most 100, the player should move to region 31. Each check should also confirm that `mainPlayer` is a non-null new instance afterwards, since the callers rely on that.